Each time the shop selection screen resumes, for example after returning from a dialog or from the background, it registers another back-press handler. These pile up while the view lives. The screen should keep exactly one active back handler, so that a back press sends its result and pops once.

In onResume, ShopSelectionFragment adds an anonymous OnBackPressedCallback to the activity's dispatcher, bound to viewLifecycleOwner. That binding only removes the callback when the view is destroyed. A pause and resume without view destruction therefore leaves the old callback registered while a new one is added on top. The dispatcher calls only the most recent enabled callback, so the stale ones probably don't fire on a single press. They do accumulate, and each one holds onto its own copy of the argument keys.

The fix is to keep a reference to the callback in a nullable field, call remove() on any previous one before registering again, and store the new instance. I still bind it to viewLifecycleOwner so that view destruction also cleans it up, and remove() on a callback that is already removed is harmless. Moving registration to onViewCreated is another route, but keeping it in onResume preserves the current timing. A test should resume the fragment several times and then assert that the dispatcher has one callback and that a single back press pops once.